The muxing helper in MediaUtils still logs through the old com.ixdevex.util.LogUtil class. The project is moving its logging into the com.ixdevex.log package, where the logger is named Logger, so this file should use that. When muxByAndroid runs, its track-format dumps and its messages that the video and audio writes have finished should go through the same logging entry point as the rest of the codebase. Muxing behaviour itself must not change; only where the log output is routed changes.

Right now MediaUtils imports com.ixdevex.util.LogUtil and calls LogUtil.log in four places. Two of them print each MediaFormat while scanning tracks in videoExtractor and audioExtractor. The other two print the "muxByAndroid.muxer.writeVideo.completed…" and "…writeAudio.completed…" messages, which carry videoFile, audioFile and outputFile. Logging is moving to com.ixdevex.log.Logger, probably as part of a wider move across the project, so this file should follow.

The fix is to change the import and call Logger.log with the same string arguments. This assumes Logger has a static log(String) with the same meaning. I still need to confirm that signature, and check whether LogUtil is being removed or kept in other files, since a leftover reference would break the build. I could leave a thin LogUtil wrapper that forwards to Logger, but a direct switch keeps a single logging path and avoids a shim. The message text stays exactly as it is, so anyone filtering logs on those prefixes is not affected.

Nothing else in the method changes. Track selection by "video" and "audio" mime substring, the sample-writing loops and releasing the extractors are all untouched. There are no new edge cases beyond making sure nothing else in the file still references LogUtil. A test would be light: run muxByAndroid on a small video file and audio file, then check that the output is produced and that the completion messages appear through Logger with the same text as before. Mostly, compiling cleanly against the new package is the real check.